On the start screen, the menu buttons are not laid out correctly. The start button's slide-in path is offset vertically from where it should be relative to the game logo, and the help button's position is computed from the wrong button's height. Buttons should stack evenly and line up.

The start button's starting Y is taken from gameLogoMClip.imgY plus the logo height plus a scaled gap of 5 * ControlTools.GetSysScale(). The move script then steps from that Y down to MyHeight. That value is probably in a different coordinate frame from the one the move script uses, and `top` looks like the offset between them. So I subtract `top` from startBtnY, which fixes both where the button starts and the range the loop steps through. I'll still check how `top` is set, to make sure it is the right offset here.

For helpBtnMClip, the target Y adds up the heights of the buttons above it. It currently uses optionBtnMClip.getH() where the button in that slot is recordBtnMClip, so I'll use recordBtnMClip.getH(). If the two images differ in height, the help button is offset by that difference. The other stacked buttons probably need the same check. A test or visual check should confirm the start button lines up under the logo and the help button sits an even btnMarginY below the record button.